When opening with the digital key fails, for example because no key can be loaded or the open call throws an exception with no message, the protocol layer should refuse the open and stay ready. A later open must still work normally.

JustinProtocolLayer takes an OPEN command, a 0x00 byte followed by eight data bytes. It passes the data to StackOutput.open, which returns the key. When that call throws, the layer should answer 02 and leave its state unchanged. I suspect it moves out of READY before the call finishes, or its error path reads the exception's message and fails when that is null. Either way it may stop accepting commands or treat a CLOSE as valid. I still need to check where the state is changed and how the exception is handled.

The test should throw IllegalStateException with no message from both loadKey and open. It should check three things: the failed OPEN returns 02; a following CLOSE (0105) is refused with 01, which shows the layer is still READY; and once open starts succeeding, the same OPEN returns 00 and CLOSE returns 00.